The order confirmation view has a method called showMessageWithFlag that actually shows or hides the bonus-points row and sets its switch. That generic name hides what it does. In the interface its second parameter is even called isSubmitted. It should have a name that says it drives the bonus-point item, with parameter names that match.

Today OrderConfirmView declares showMessageWithFlag(String message, boolean isSubmitted). The presenter calls it with the bonus point's description and isDefaultSwitchStatus(). OrderConfirmActivity implements it with the parameter named isOpen. An empty message hides bonusPointItem, and otherwise the row is shown. Calling it a generic "message with flag" says nothing about this. The interface's isSubmitted also disagrees with the implementation's isOpen, and the value is really a switch state. I'm renaming the method to showBonusPointItem and using isOpen in both places. I'm not splitting it into separate show and toggle methods, because the behavior stays exactly as it is.

The rename touches the interface, the activity override, and the presenter call site. It also touches the Javadoc in the activity and in PointToggleListener, since both describe the pointToggled flag relative to "the first call" of this method. Other implementers or test fakes of OrderConfirmView probably also need the new name, so I'll search for them. Any test should confirm that an empty description still hides the row and that the switch state passes through unchanged.